On the home feed, rows that shouldn't carry an ad image can still show one from a recycled row. The banner carousel also only auto-scrolls the first time the fragment loads, and stays still after the user leaves the screen and comes back. Ads should appear only on their own rows, and the carousel should always advance.

In HomeDetailFragment's list adapter, the branch that has an extra banner for a row sets iv_ad to VISIBLE and loads banner.imgUrl into it. Nothing sets iv_ad back when the row has no banner. A recycled convertView can therefore keep a stale ad image on a row that should have none. I need an else branch that sets iv_ad to GONE. MineFragment has the same visibility gap with its order-count badges, which should go INVISIBLE when the list is empty.

For the carousel, onStart creates a fresh Timer and ViewPagerTimerTask every time. The task is only scheduled inside the isOnce branch of the data callback, though, so after the first load a restart builds a timer that never runs. I'll move the timer.schedule call into onStart, directly after the task is created, keeping the 5-second delay and period. That way each start gets a running timer and data refreshes can't schedule it twice. It still needs checking that onStop cancels the timer.

Tests should cover two things. A row with no banner must hide iv_ad. The pager must advance after a stop/start cycle.